On the withdrawal screen, the field in TixianAct that holds the SMS verification code returned by the server is named tempAmount. The name suggests a money amount, which misleads anyone reading the code-check logic or the tests. It should be renamed so it plainly says it holds the code the user must type. Behaviour must stay the same.

The field gets its value in SendCodeCallback, which reads "yzm" from the response's data object after a successful send-code call. The TextWatcher on the code input compares the trimmed text against it to enable queRen. Nothing ever puts an amount in it. The activity already has totalAmount for real money, so tempAmount sits next to it and looks like the same kind of value. That is confusing, especially in the tests, which type inputMoney values and then set yzm from tempAmount. I'll rename it to expectedCode, because it holds the value the typed code has to match. It stays package-private, since the callback, the watcher and TixianActTest all reach it directly.

Every place that touches the field has to change together: the declaration, the assignment in the callback, the comparison in the watcher, and the test. In the test, that means the waitFor conditions, the deliberately wrong-code branch that picks "111111" or "000000", and the second scenario that copies the code into yzm. The tests should still show that a mismatched code leaves queRen disabled and the correct code enables it. Nothing should change at runtime. I still need to search the project for any other reference to tempAmount.